Several home and profile callbacks have names that hide what they do. For example, showToast on the home view actually drops an unfollowed calendar, and the presenter method is just called unfo. Rename them to describe what really happens, so readers are not misled when changing unfollow and sync behaviour.

In MainActivity, the unfollow dialog's confirm calls presenter.unfo with the calendar uuid. On success, HomePresenter calls view.showToast(uuid). That showToast shows no toast at all: it hands the uuid to tipHelper.deleteEventAndSyncCalendar. According to EventSyncManager's own comment, that method does the local delete and the device-calendar sync, but it makes no server commit. So three names in this path, unfo, showToast and deleteEventAndSyncCalendar, each misstate what happens. The ProfileView callbacks have the same problem: hideAllPages, showPageError and showToast.

I'll rename the methods instead of adding comments, because the comments already had to apologise for the names. The HomeView interface method becomes onCalendarUnfollowed(uuid), and MainActivity's override has to match it. The EventSyncManager delete becomes deleteCalendarAndDeviceCopy, which affects callers in CalendarDetailActivity and SubscribeDetailActivity. Behaviour must stay identical. A test should check that a successful cancelCalendar delivers the same uuid to the view and triggers the local delete without a server commit.